The permission helpers in PermissionUtils decide which storage permission to request by comparing Build.VERSION.SDK_INT against the bare numbers 33 and 30. Those magic numbers are hard to read and easy to mistype. A reader has to know from memory which Android release each number means. I want these version checks to read as named Android releases so the image, video, audio and general storage request paths are clear at a glance. The permissions requested on each API level must stay exactly as they are now.

Each request function in PermissionUtils builds a list of permissions from the running API level. The image, video and audio variants have three branches. On SDK_INT >= 33 they ask for the matching READ_MEDIA_* permission. On SDK_INT >= 30 they ask for MANAGE_EXTERNAL_STORAGE. Below that they fall back to the legacy read/write storage pair. The two general storage overloads, one for activities and one for fragments, have only the >= 30 split and no 33 branch. The comments already describe these splits in words, but the conditions themselves use raw integer literals.

I plan to replace every literal with the Build.VERSION_CODES constant for that level: TIRAMISU for 33 and R for 30. These constants are compile-time ints equal to the old literals, so every comparison keeps the same >= operator and the same bound. Behaviour should not change on any device. I'm deliberately not merging the five near-identical blocks into one shared helper, even though the repetition suggests it. That would be a structural refactor with its own risk, and the goal here is only readability. Adding a 33+ branch to the general storage overloads is also out of scope. Their comments state that the branch is absent, so I keep that absence.

The project probably already compiles against an SDK that defines TIRAMISU, since READ_MEDIA_IMAGES is referenced, but the compileSdk setting still needs a look to confirm it. Lint may also start recognizing these checks as SDK guards. That helps, but it could surface or silence warnings elsewhere. Nothing outside this file needs to change, and the existing comments remain accurate because they talk about API numbers rather than the code's spelling.

A test should pin down the boundaries. At SDK 33, each media variant requests its READ_MEDIA_* permission. At 32 and at 30, it requests MANAGE_EXTERNAL_STORAGE. At 29, it requests the legacy pair. For both general storage overloads, 33 and 30 both yield MANAGE_EXTERNAL_STORAGE and 29 yields the legacy list. That confirms nothing shifted by one level.